The countdown screen used by background tests keeps ticking after it reaches zero. Every later tick repeats the finishing work on the UI thread, which probably shows extra toasts and calls finish() again. The countdown should end exactly once when it reaches zero.

Right now the TimerTask takes 1000 off timeout every second. Once timeout is at or below 500, it posts a Runnable through runOnUiThread that finishes the activity. Nothing stops the task after that. On every later tick the condition still holds, because timeout only keeps falling, so the end-of-countdown Runnable is posted again and again until the Timer dies some other way. I'll call cancel() on the task itself inside that branch, before posting. Cancelling from inside run() is allowed, and it still lets the current run post its single Runnable. I'm not using timer.cancel(), because that would also kill any other work on the shared Timer, and whether anything else uses it still needs a look. The comment above the schedule call should say that the 30th tick ends the countdown.

The test should wait well past finishing, about 1.5 seconds, then idle the main looper. It should assert that only one toast was shown, which shows the end-of-countdown work ran exactly once.